The API request classes in this package, such as FavorFeature, have messy formatting. Their nested static bean classes sit flush against the left margin as if they were top-level, and their imports are out of order. Tidy the layout so the code reads cleanly, with no change in behaviour.

In FavorFeature, the nested FavorFeatureApiBean and its Javadoc start at column zero, although they sit inside the outer class's braces. That makes them look like top-level declarations. The import block mixes Volley, project and java.util imports in no clear order. The class compiles and works, so this is purely about readability. The same pattern appears in FeaturedList, FavorTalent, FavorArtical, FavorProduct and Home, so I'll apply one consistent style everywhere rather than fix one file.

I'll indent the nested bean one level and keep its Javadoc and the comment on data exactly as they are. I'll also put the imports in standard order: project and library imports first, then java.*. No field name, type or visibility changes. Gson maps data and lid by name, so serialization is unaffected. There's nothing new to test; the existing build, plus any parsing tests for these beans, should still pass.